Code across the app serializes and parses JSON through an unclearly named utility entry, `j0_2`, with methods like `v`, `h` and `i`. Nobody can tell what these calls do. They should go through the library's readable Gson utility instead, so the answer-record code and its callers are understandable and maintainable.

In the answer result helper, the match-question branch builds a two-element list holding the same joined `answerContent` string twice. It turns that list into a JSON string with `j0_2.v(...)!!`, then passes the result to `createMatchAnswerRecord`. The name `j0_2` says nothing. Its sibling call sites elsewhere pair `v` with object-to-JSON and `h`/`i` with JSON-to-object, for example in the router serialization service. So `v` is plainly toJson. I am switching the import to `GsonUtils` and calling `GsonUtils.toJson` on the same list. The `!!` assertion, the duplicated element, and the rule that no record is made when the builder stays empty all stay as they are.

This is a mechanical rename, so the same swap has to happen at every other `j0_2` use. That includes `h` and `i` becoming `fromJson` overloads for a `Class` and a `Type`. The files outside this helper probably still need a look. A test should pin down that the record's content for a match answer is the JSON array with the answer string twice, same as before.